The home screen's scroll handling compares against bare numbers: the search bar gets a scroll state of 0 or 2, and pull-to-refresh is blocked when a pager's scroll state equals 1. Readers have to rely on comments or look elsewhere to learn what these numbers mean, and the values can drift from their real definitions. The checks should use the named states instead, with no change in behavior.

In `HomeFragment`, `onScrollRatioListener` calls `vHomeSearchLayout.notifyChange(ratio > 0 ? 0 : 2, ratio)`. Showing the banner calls `notifyChange(2, 0)`. Both the tab pager and the banner pager run `closeSwipeRefresh()` when `state == 1` and `openSwipeRefresh()` otherwise. A comment already explains that 1 is `ViewPager.SCROLL_STATE_DRAGGING`. The 0 and 2 passed to the search layout get no explanation at all. The logic works, but it depends on numbers whose meaning is defined somewhere else.

I plan to use the names that already exist rather than add fragment-local constants, which would copy the definitions again. `HomeSearchLayout.ScrollState.SCROLL_ON_BANNER` stands for "scrolling over the banner" and `HomeSearchLayout.ScrollState.SUCKED_TOP` for "stuck to the top". `ViewPager.SCROLL_STATE_DRAGGING` covers the pager checks. Before I swap them in, I still need to confirm that `SCROLL_ON_BANNER` really equals 0 and `SUCKED_TOP` equals 2. I also need to confirm that `ScrollState` holds plain int values that `notifyChange` accepts without a signature change. If it turns out to be an enum, `notifyChange` would have to change as well. `ViewPager` is probably already imported, since the listeners here handle pager callbacks, but that needs a quick check.

Behavior must stay exactly the same. A ratio above zero still selects the banner state, and a ratio of zero or less selects the sticky-top state. Showing the banner still resets the search layout to the sticky-top state with a ratio of 0. Only dragging blocks pull-to-refresh, while idle and settling re-enable it. A test should check these mappings, mainly the `ratio > 0` boundary and the dragging-only condition.